The live-room bridge that presenters use for IM work has method names that describe generic networking, not what the methods actually do. Leaving a room is requestSimple, fetching room details is uploadFile, sending likes is fetchData, and posting a comment is postForm. The interface also labels its parameters url, body, token and filePath, while each one is really a room id, notice, nickname or comment content. This makes call sites in presenters hard to read and easy to misuse. The bridge should name each operation after its room action, with parameter names that match, and behaviour should stay the same.

InteractionService implements ApiCallback and already does room work. addRequest and cancelRequest only call addListener and removeListener for a RoomCallback. sendRequest publishes a room notice, and when the room service is missing the callback gets the failure and the method returns. postForm sends a comment with an extension map through the message service. fetchData sends likes. requestWithToken enters a room with an id and nickname. requestSimple leaves a room. uploadFile fetches room detail. dispatch sends a custom SendMessageRequest. The javadoc on each implementation uses room terms. The interface, though, calls itself a "Network bridge" and declares parameters such as url/body, content/token/formData, endpoint/response, title and message. So a reader of PushPresenter sees uploadFile(roomId, RoomDetailCallback) and cannot tell what happens without opening the implementation.

I will rename the methods on the interface and the implementation together: addRoomListener, removeRoomListener, publishRoomNotice, sendComment, sendLikes, enterRoom, leaveRoom, getRoomDetail and sendCustomMessage. I will also align the interface parameter names and doc comments with what the implementation takes. I could keep the old names as deprecated defaults that forward to the new ones. But the callers I know of are our own presenters, and aliases would keep the misleading vocabulary alive. A straight rename is cleaner. The method bodies stay as they are, including the null-service checks that call notifyServiceUnavailable, so behaviour does not change. StatisticsListener has the same problem: its "report*" names hide message operations such as sending text or image messages, loading local messages and marking messages read. I will rename it in the same pass, and its implementation and callers still need a look.

Beyond the interface, every call through ImSdk.getService(ApiCallback.class) has to move to the new names. In PushPresenter that means loadRoomDetail, setTitle, showToast, the join path, subscribeRoomDetail and the create path that registers the presenter as a listener. Other presenters probably call the bridge too, so I will search the whole project for the old names. One thing to watch is that sendCustomMessage now appears on both ApiCallback and StatisticsListener with different signatures. That is fine unless one class implements both interfaces, in which case it would carry two overloads, so I will check for that. If anything resolves these services by method-name strings instead of the interface type, it would break silently and needs checking.

Tests should pin down that each renamed method still routes to the same underlying service. With the room service or message service absent, each one should still report through notifyServiceUnavailable or the -1 failure, and not throw. Presenter tests that mock ApiCallback should verify the new method names. They should confirm that leaveRoom's success path still clears joined, and that the create path still registers the presenter through addRoomListener.